When the duck escapes a fight and gets hurt, the hurt title it earns is never announced; the fight screen just closes. When an escape does bring up the reward dialog, for example the escape-count title, pressing confirm only closes the dialog and leaves the player on a finished fight screen with no obvious way out. Both cases happen in a normal fight and in the survival run. After an escape, every reward earned should appear in the dialog, and confirming it should leave the fight. Between survival bosses, confirming the dialog should still only close it.

Here is how an escape runs in FightEnd today. If the run-away succeeds and also hurts the pet, the hurt work runs first and writes the hurt state. It can also award a title, which adds a reward line to FightResult. Then doFight(3, ...) records the escape. If isGetDialogShow() is true afterwards, result(3) shows the dialog. If not, the activity finishes. The dialog's confirm listener only calls getDialog.dismiss().

That gives two faults. First, doFight sets isGetDialogShow back to false near its start. So a line added by the hurt work is forgotten unless doFight itself adds another one, and a hurt escape with no other reward finishes silently. Second, when the dialog does show after an escape, dismissing it leaves the activity open on a fight that is already over.

For the first fault I will stop doFight from resetting the flag. The flag then means "a line was added since the caller last cleared it", so the hurt work and doFight count together, and I will reword its Javadoc to say so. Moving the hurt work inside doFight would also work, but that is a bigger change. It is also probably still worth checking that every caller clears the flag with setGetDialogShow(false) before a fight, so that a line from an earlier round does not bring up a dialog later. For the second fault the confirm listener needs to know whether it is closing an escape. The code already keeps type in a field for the result text's handler. So on the escape path I set type to FightResult.escapeResult before result(3), and the listener calls finish() only for that type. Between bosses, type is 1, so confirm still only closes the dialog and the next boss can load. I will add a sentence to the doRound comment about this.

In the test file I want a helper that reads the dialog's rows as text. It collects the text views of each row in the dialog_confirm_list, so I can assert something like "获得新称号：称号二". I also want a confirmDialog() helper to click the yes button, and the existing fight-finishing helper can reuse it. setEscapeCount becomes setFightHistory(wins, escapes), because the survival test also needs to seed a win count. allText is general enough to use on the kongfu list row as well. There it checks that the row reads "等级0攻击力+", which means each value carries its own word and has no separate label view beside it.

These are the cases the tests should pin down. In a normal fight, a hurt escape shows the title-two dialog, the activity is not finishing before confirm, and it is finishing after. The same holds in survival. A healed duck with two escapes on record earns title 15 on the next escape and sees "获得新称号：称号十五", and only confirm ends the run. With two wins seeded, the first boss win in survival makes the win count 3 and earns title 13. Its dialog between bosses must only close, and the run goes on to boss 5 with the duck's HP carried over.

One edge case is an escape that brings up the dialog and is followed by doRound in some other path; that would overwrite type. After an escape the activity either finishes or waits for confirm, so that probably cannot happen, but I will keep it in mind.